The location picker offers only a narrow, regional set of cities, so most users cannot choose where they live. It should cover cities nationwide, still be searchable by Chinese name or pinyin initials, and let users jump to a city by its first letter.

The search test in LocationSelectTest depends on a small data set. Typing "汉" is expected to return 汉中市 汉台区 and 安康市 汉滨区. Typing "mx" is expected to leave exactly one row, and the test clicks whatever that row says, which must be 勉县. Once the list holds cities from across the country, "汉" will probably match many more districts and "mx" will no longer be unique. So I narrow both queries. "汉中" should list 汉中市 汉台区 and 汉中市 南郑区, which means the search matches on the city name as well. "cgx" should let me click the exact text "汉中市  城固县" and return a value that starts with "城固县##". That checks the name and initials paths without assuming how many results come back.

With a longer list, a city may not be near the top of rcy_all_citys. So the home page flow in HomePageTest first taps "H" in rcy_a_z, then picks 海口市 and 美兰区. That proves a city far outside the old region can be reached and flows through to the weather page. The data source and adapters still need a look.